When the remote catalogue loads with no categories, the main screen still shows the ready prompt. That prompt is meant to offer the catalogue's first category, so here it offers nothing real. A catalogue with no category should show no ready prompt at all.

Today, the route for the loading list in MainActivity launches a coroutine. It waits for mainViewModel.dataLoaded to become true, then waits for the started state. If no fragment tagged "ReadyDialog" is present, it shows a ReadyDialog. Nothing checks whether the catalogue has any category, yet the prompt is built around the first one. An empty catalogue therefore still produces the prompt. I will return early after dataLoaded when mainViewModel.appListState.value is empty. Putting the check there keeps the one-prompt-at-a-time guard as it is. It also keeps the dialog from ever needing to handle a missing first category. I should confirm that appListState has already been filled by the time dataLoaded turns true.

To pin this down, a test in MainActivityTest sets the "data_url" remote config to a catalogue with an empty categories array. It builds MainActivity and idles until dataLoaded is true. It then idles the main looper a few more times so any late launch can happen, and asserts that no ReadyDialog is present. Afterwards it resets "data_url" to an empty string so other tests are not affected.